The USB topology path built from a device's parent chain is wrong today. It interleaves each ancestor's bus number and device address, so it does not match a real port path and it changes whenever devices are re-enumerated. The path should be the bus number, then the port number of each hub ancestor (root first), then the device's own port, so that it stays stable.

Right now libUsbParentTopologyPortNumbersOrNull walks the parent chain and, for every ancestor root first, emits two values: LibUsb.getBusNumber and LibUsb.getDeviceAddress. It then appends the device's own port. Device addresses are assigned at enumeration time, so they are not port positions. Repeating the bus number for every level also gives a list shaped differently from the one libUsbBusTopologyPortNumbers probably returns as the fallback. Callers comparing paths would see mismatches or unstable identities.

I'll emit the bus number once, taken from nativeDevice itself. That is the same bus as its parents. Then I'll add LibUsb.getPortNumber for each ancestor in reversed order and finish with port. The root hub reports port 0, since it sits on no port. So I filter out non-positive values with mapNotNull instead of indexing past the first parent, which also drops any odd zero at another level. The empty-parents early return stays as is. I'll update the KDoc to match. A test should check that a device behind one hub yields bus, hub port, device port, with no addresses and no root zero. It should also check that the result matches the fallback path's format.